The dialog-building and cancel code in ActivationScreen has small readability problems. The editor pane that shows the "REGISTER" link is named as if it were a clipboard link. The cancel-confirmation handler compares the prompt's answer with a bare 0 and needs a comment to explain what that number means. windowClosing keeps a temporary variable it does not need. Please tidy these spots so the code says what it does. The dialog must look and behave exactly as it does now.

In the links panel, the JEditorPane built from Messages.getString("REGISTER") is stored in a variable called clipboardLink. The variable is then configured: not opaque, not editable, given a HyperlinkHandler, zero margins, and bounds from LINKS_TEXT_COL, VERTICAL_INDENT and LBL_HEIGHT. After that it is added to linksPanel. The name is probably left over from a copied block, and a reader could take it for a different link. I will rename it registerLink and keep every call and argument the same.

In the cancel action, the result of the YES_NO_OPTION confirmation is checked with response == 0, and a comment explains that 0 is JOptionPane.YES_OPTION. Comparing with JOptionPane.YES_OPTION directly makes that part of the comment unnecessary. I will keep the remaining note: answering No or closing the prompt leaves the dialog open. Those answers give values other than YES_OPTION, so screen.dispose() is still called only on Yes.

In windowClosing, the local CancelAction is used once. I will call getCancelAction().actionPerformed(...) directly with the same ActionEvent: this as source, id 12345 and command "Cancel". The id still has no explanation. I leave it alone because changing it is not part of a cleanup that must not change behaviour.

All three edits stay inside this file, and nothing outside refers to local variable names. No test should need to change. A manual check is enough: the register link still shows and still responds to clicks, closing the window still brings up the cancel prompt, and only Yes closes the dialog.